The fragment that shows an image full screen still casts the results of findViewById explicitly to ImageView. These casts are redundant boilerplate that lint flags. They should go, in step with the same cleanup across the other views and fragments, so the code stays consistent and warning-free.

In FullScreenImageFragment, the view setup looks up ivBackground and closeImage with findViewById and casts each result to ImageView. The casts are probably flagged as redundant, because findViewById now returns a generic type that is inferred from the assignment target. The same pattern appears in PhotoUploadHelper, HeaderViewHolder, LoginFragment, PhotoFragment and MaterialDetailsFragment, so I'm treating this as one consistent pass rather than a local fix.

The fix is to drop the casts and let the declared ImageView type drive inference. Behaviour stays the same: a wrong view type would still fail at runtime, just at the assignment instead of at the cast. That only holds if the project compiles against an SDK where findViewById is generic. I still need to check that in the build config, since otherwise these lines won't compile. No new test is needed. Building the project and opening the full-screen image to confirm the picture shows and the close button works is enough.